Two navigation bugs need fixing. A search result list is sometimes swapped for another screen: when the title it is opened with happens to match a menu entry with a special id (the hotline or chat, for example), the special screen opens instead of the results. Also, pressing back from a top-level section returns home, but the next back does not exit the app. Search results should always stay a list, and back from home should leave.

In displayView's default branch, menu_id comes from myDBHelper.getMenuID("menulinks", menutitle), and the switch on it routes special ids such as 5500 to fixed fragments like the chat screen. A Fragment_SearchList reaches this same branch, so if the search title resolves to one of those ids, it becomes that screen and not a result list. The cleanest fix is to leave the lookup alone and switch on 0 when frag is Fragment_SearchList, so it falls through to the generic list case. I am assuming no special case uses 0; I should confirm that. The doc comment needs a clause noting that a search list always stays one.

In the back handler, when getParentMenuID returns 0 the code shows home but never sets doubleBackToExitPressedOnce, so the next back does not exit. Setting it to true there fixes that, the same way the else branch clears it. Tests should open the hotline, go back, then search and get results. They should also check that back from a section's detail climbs to home and then finishes the activity.